In the promoter OTP dialog, tapping "resend OTP" and then closing the dialog before the server answers goes wrong. The reply arrives for a dialog that no longer exists, so the user does not see the resent code and the loading indicator may keep spinning. The reply should still be handled: the code should be shown as a toast and the wait should end. The customer OTP dialog needs the same behaviour.

The resend handler in the promoter OTP dialog shows a progress dialog, fires the request and handles the reply in a callback tied to the fragment. If the user dismisses the fragment tagged "dialog_otp" while the request is in flight, the callback probably runs against a detached fragment. Either it returns early because there is no context, or it fails while reaching for one. Either way the toast with the OTP never appears and the progress dialog is never dismissed, so the user is left facing a spinner. I still need to confirm which of the two happens. One fix is to cancel the call on dismiss, but that throws away a code the server has already sent. I would rather not tie the reply to the fragment's lifecycle. I would keep hold of a context that outlives the dialog, such as the host activity or the application, and always end the wait, whether the fragment is still attached or not.

The customer OTP dialog probably shares this resend path, so I will fix it the same way. The test needs to reproduce the real sequence. First it idles the main looper for seven seconds so the resend link is usable. Then it queues a successful reply, clicks tv_resend_otp, dismisses the fragment and runs the pending transactions. After that it waits until the toast reads "5937" and asserts that the latest dialog is no longer showing, which pins down both the toast and the end of the wait.